The confirm dialog in TimeSlotBookFragment, built in showConfirmAlertDialog, is hard to read. Its parameter is a one-letter `q`, and its six text views are called `textView` through `textView5`. Anyone touching it has to look back at the findViewById calls to work out which view holds the name, the date, the "book for" text, the start time, the "to" label and the end time. That makes it easy to set the wrong field when the series and non-series branches are edited. I'd like the names to describe their roles. On-screen behaviour and the booking request must not change at all.

Right now showConfirmAlertDialog inflates alert_dialog_slot_confirm without a parent and looks up an image view plus six TextViews by id: tvName, tvDate, tvBookFor, tvStartTime, tvTo and tvEndTime. They are stored as textView, textView1, and so on up to textView5. It fills the name from the feed component's creator profile. It then branches on isSeries, which changes the counter string used for tvBookFor, whether tvDate is cleared, and whether tvTo is visible. The Quadruple parameter q supplies the start time, the end time, the AvailableSlotsComponent used when Yes is pressed, and an Integer counter.

The problem is only naming. With indexed names, nothing on the line "textView4.setVisibility(View.GONE)" tells a reader that this is the "to" separator. Only the lookup a dozen lines up does. The `q` name hides that the same object feeds both the text and the later requestSkillSlot call inside the click listener.

I'll name each view after its id: nameText, dateText, bookForText, startTimeText, toText and endTimeText. I'll spell the parameter out as quadruple. I thought about going further and naming the Quadruple parts themselves, for example by pulling first(), second(), third() and fourth() into typed locals, or by replacing Quadruple with a small value class. That would touch callers and change the casts, though, and I want this to be a pure rename with no change in behaviour. The casts to String, Integer and AvailableSlotsComponent stay exactly where they are.

Some things deserve care. The parameter is used inside the anonymous click listener that calls buyerViewModel.requestSkillSlot, so the rename has to reach that reference too, or the code won't compile. Java needs captured variables to be effectively final, and a rename doesn't change that. In the non-series branch dateText is never written, which is how the code behaves today; I'm not changing that here. The new local names must not clash with any field in the fragment. I'll check that names like nameText or dateText aren't already fields, because a local would quietly shadow them.

Nothing else should need to change. Java passes arguments by position, so the method's callers pass the Quadruple by position and are unaffected. The layout ids and the existing comments describing the tvTo and counter behaviour all stay as they are. The InflateParams suppression stays too.

No new test logic is needed for a rename. If there is UI coverage, it should still confirm the same things. In the non-series case, the "to" view is gone and the book-for text uses topic_session_counter. In the series case, the date text is empty, the "to" view is visible, and topic_session_total_counter is used. Pressing Yes should still dismiss the dialog and call requestSkillSlot with the quadruple's third element and 1. Compiling cleanly and seeing matching dialog output for both branches is the main check.